The Robolectric test classes each repeat the same boilerplate. Activities are built with Robolectric.buildActivity(...).setup().get(), users are logged in with new SessionManager(...).saveUser(..., "") with a trailing blank argument, and waits are written as AppHost.settle on a "texts contain X" lambda. Some test classes also keep private copies of helpers that do the same thing, such as opening an activity, finding a view by its text, or reading the next started intent. I want these shared steps written once and used the same way in every test class, so the tests read more briefly and a change in setup only has to be made in one place.

Today the profile tests open ProfileNewActivity through Robolectric.buildActivity(...).setup().get(). They log a user in with a direct SessionManager.saveUser call that passes a trailing empty string. They wait for screen text with AppHost.settle(() -> AppHost.texts(profile).contains(...)). QuizTest, StoreJobsTest and LeaderboardTest repeat the same patterns. QuizTest even carries its own open, find and started helpers, and StoreJobsTest has its own next(). The behaviour is fine, but the copies have drifted in small ways. QuizTest's started uses peekNextStartedActivity while StoreJobsTest's next uses getNextStartedActivity, and those two calls differ in whether the intent is consumed.

I'll gather these steps into AppHost, which the tests already use for backend, settle, texts and next. That gives open(type, intent), login(id, name, phone, email), waitFor(activity, text), started() and find(root, text), plus waitForNext for the result-screen wait. The new login takes four arguments, so callers no longer pass the blank fifth field. Helpers that sit in one test class, such as QuizTest.open or ProfileTest.profile, work but cannot be shared without cross-class imports like LeaderboardTest's use of ProfileTest.report. A shared host is the cleaner home.

In this file profile() becomes AppHost.open(ProfileNewActivity.class, null). The waits for fixed text become waitFor, and the failed-upload test logs in through AppHost.login. The toast wait stays on settle because it checks ShadowToast, not screen text. The edge cases I need to keep in mind are that open must accept a null intent, as the old no-intent buildActivity call did, and that started() must keep the consume-or-peek behaviour each caller expects. The proof is that every test asserts exactly what it asserted before and still passes.